Two problems in the point calendar event entity. Its hash still changes with title, start, end and type after the event is persisted, while equality is presumably by identity at that point. And duplicating an event always makes a full copy, whatever copy mode the caller asks for. Both should behave consistently.

Right now hashCode starts from super.hashCode() and then always mixes in titulo, comienzo, fin and the event type. The comment says those fields are the ones equals compares for transient instances. That suggests equals probably relies on the inherited identity once the entity is persisted. If so, two persisted events that are equal could still get different hashes after a field edit, and an event kept in a HashSet or as a map key would drift out of its bucket when edited. The fix is to return the inherited hash early when estaPersistido() is true, and only fold in the fields for transient instances. I still need to check that equals really branches on the same condition.

Separately, duplicar receives a modalidadDeCopia but ignores it and hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA. The fix is to pass the argument through.

Tests should check two things. First, a persisted event keeps the same hash after its title changes, while transient events with equal fields still hash alike. Second, duplicating with a non-full mode copies only what copiarA copies for that mode.